The thumbnail list view interface has two callbacks named `onDeleteStarted` and `onDeleteFailed`, with Javadoc about starting a delete and a delete failing. In fact the presenter calls them to display a thumbnail: one from the local file and one from a cached file. These misleading names and docs confuse anyone reading the code. The callbacks should be named and documented for what they actually do.

Today the `BackupListPresenter` interface declares `onDeleteStarted` and `onDeleteFailed`, and their Japanese Javadoc talks about deletion and delete-failure callbacks. Nothing deletes here. `CacheLookupCallback` calls `onDeleteStarted` with a local item's path, modified time, size and content URI when the local file can be shown. `ThumbnailPresenter` and `FetchCallback` call `onDeleteFailed` with `result.cache.path` to show the cached thumbnail. `ThumbViewHolder` even logs "showCacheThumb" inside `onDeleteFailed`, so the intended meaning is already there. I rename the pair to `showLocalThumb` and `showCacheThumb`, which matches that log text. I also rewrite the docs: the callback parameter becomes a display-failure callback, and `id` is described as the cache file path.

This is a pure rename. Signatures and parameter order stay the same, and so does behaviour. Every implementer and caller has to move with the interface: `ThumbViewHolder`, `ImpossibleItemViewHolder` (whose two overrides are no-ops), `FetchCallback`, `ThumbnailPresenter` and `CacheLookupCallback`. The comment in `ThumbViewHolder` about which method adds the Glide signature needs updating too. Compiling the project is the main check. Existing tests that mock or verify these calls would need the new names and should pass otherwise unchanged.